Feature code still publishes UI events through the old event bus and still imports helpers from the old `density` and `strings` packages. The shared utilities have since been regrouped: the event bus is now `RxBus` in the `bus` package, `DensityUtils` lives under `display`, and `StringUtils` lives under `app.util.text`. Until callers move over, these screens depend on names that are going away and won't build cleanly against the reorganised library. Migrate the order-share poster sheet and the other affected screens to the new names. Every event must keep firing at the same moment with the same payload.

In the order-share bottom sheet, several click handlers publish events through `AppEventBus.getDefault().post(...)`: `PosterDialogCloseEvent`, `IncomeOrRateTabEvent` with false for the income tab and true for the rate tab, and `OrderShareCopyTypeEvent(showCopy)`. The ViewPager page listener posts `PosterPositionEvent(position)`. The file also imports `DensityUtils` from `density`. Both the bus and the density helper have new homes, `bus.RxBus` and `display.DensityUtils`. The fix is therefore a rename at each call site. Nothing about when or what is posted should change. For example, the income and rate toggles still post before they update `isRateMode` and refresh the display.

I could keep a thin alias called `AppEventBus` that forwards to `RxBus`, which would spare the call sites. I'd rather migrate the callers directly. An alias keeps the old name alive, and the point of the reorganisation is a single bus name. Other screens need the same treatment: the colour, time-zone, k-line, PP mode and trade-unit activities, the optional-list fragment, and the spot order fragment. The spot order fragment calls `getInstance()` rather than `getDefault()`. I'll keep whichever accessor each site already uses, which assumes `RxBus` exposes both, and I still need to confirm that it does. One swap activity also needs its `StringUtils` import moved to `app.util.text`.

The main edge case is subscribers. If anything still subscribes through the old bus while publishers move to `RxBus`, events would quietly stop arriving. So the subscription side has to move in the same pass, and I need to check it across the project. A good test posts each event from these screens, for instance toggling the rate tab or swiping the poster pager, and asserts that an `RxBus` subscriber receives the right type and payload. That includes the position value and the copy flag.